The motion-capture helper no longer builds. Its dump path and its HDR step assign the results of YuvUtils.convImageToYuvImage and HdrCaptureUtilV2.process to types those utilities do not return. The helper should compile against the utilities as they are declared today. The offline denoise dump and the HDR processing step should keep working and logging as before, so motion capture can ship again.

Right now the dump branch, guarded by RawDeepDenoiseUtilV2.dumpEnable, stores the result of YuvUtils.convImageToYuvImage in a YuvUtils.YuvData and passes its getYuvData() bytes to dumpYuv. The HDR step stores HdrCaptureUtilV2.process in an int and logs it as "hdr process result". The utility signatures probably now return android.graphics.YuvImage and boolean, and that mismatch breaks the build. Other modules show the same kind of update: DarkVisionUtil's native calls are now read as boolean, and SuperResolutionUtil.process takes a different argument list.

I would rather fit the call sites to the declared types than add wrappers or convert back to the old types. YuvImage already has getYuvData(), so I only need to change the local type and import android.graphics.YuvImage. The dumpYuv call and its width, height and filename arguments stay as they are. For the HDR step I make status a boolean. The log message keeps its text but now prints true or false instead of a number, so anyone who reads those logs should know the format changes. HdrCaptureUtilV2.unInit() still runs right after the log line, whatever the result. I still need to check that I understand what the returned boolean means; I don't want to assume true means success. The main test is that the module compiles. After that, a capture with dumpEnable on should still write a YUV dump file, and an HDR capture should log a boolean result.